The cancel button's fade-in in the download world dialog tweens a bare numeric tween type, 8, so nobody can tell which property is being animated. Make the tween name the alpha property it targets, with no change in behaviour, so readers can follow it and later edits to the accessor's type numbering cannot silently break it.

In the dialog's show animation, the cancel button fades in through a parallel Timeline that pushes Tween.to(cancelButton, 8, 0.2f).target(1). The literal 8 is a tween type code read by whatever accessor handles entities. Going by the target of 1 over 0.2 seconds, it is probably the alpha channel, but the call site doesn't say so. If the accessor ever renumbers its types, this call would quietly animate the wrong property.

I'll import EntityTweenAccessor and use its ALPHA constant in place of 8. That matches the accessor the entities are probably registered with, and keeps the meaning next to the definition. I still need to confirm that EntityTweenAccessor.ALPHA really equals 8. If it doesn't, the current code fades something other than alpha, and using the named constant changes visible behaviour. There's no separate fix to make for that case, but it's worth knowing before I make the swap. It would also be worth looking for other literal tween types in this class and replacing them the same way. A test, or a quick manual check, should confirm the cancel button's alpha goes to 1 once the dialog has opened.